In the chat screen, rows get recycled as the list scrolls, and a message bubble can keep layout state from whatever message used the row before. A bubble rebound as another message type can stay positioned relative to another view when it should sit against the parent edge, so bubbles end up misplaced. Rebinding a row should fully reset its layout, and a test should cover this.

MessageHolder configures the message TextView's RelativeLayout.LayoutParams on every bind. The branch that aligns the bubble to the parent's right clears ALIGN_PARENT_LEFT and, on SDK 17 and up, ALIGN_PARENT_START. It does not clear RIGHT_OF or END_OF. The other message type probably sets those rules, so a recycled holder carries them over and the bubble stays anchored to the wrong sibling. The fix is to clear RIGHT_OF always, and END_OF in the SDK 17 block, next to the existing clears. I'm keeping to the existing add-and-clear style rather than building fresh params each time. While I'm there, the timestamp is only ever set to VISIBLE, so a recycled row keeps showing it. It needs an explicit GONE in the else branch.

In ChatActivityTest I want to reproduce recycling deterministically instead of relying on scrolling. I'll take the adapter from recycler_chat and create a holder for row 1's view type. Then I bind it to row 1, rebind it to row 0, and assert that the txt_message params have zero for both RIGHT_OF and END_OF.